The screens fetch their UI button and label text (back, the string at index 4, and others) through a helper that lives under the androidx.activity package and is named i_2 with a method a. That name is unclear, hides what the helper does, and puts app-owned string lookup inside a third-party library namespace. The lookups should go through a clearly named string table in the app's own utility package. Every screen that uses them should be moved over so the button captions and behaviour stay exactly as they are.

Right now ProfilePage builds its back, reload-ads, purchase and final buttons from androidx.activity.i_2.a(n), passing indices 2, 11, 31 and 4. It uses the fully qualified name inline, as GameSettingsScreen and TutorialPage do. MainMenu and LeaderboardScreen import i_2 instead. The helper has two entry points: a(int) for captions, and e(int), which MainMenu uses to build a key for strings.getString("board_common", ...). Neither name says what it does. The class also sits in a package the app doesn't own, so it's easy to mistake for library code or lose during a dependency update.

I'm moving the lookup to app.util.StringTable, with get(int) standing in for a and key(int) for e, and pointing every call site at it. In ProfilePage I'll keep the fully qualified inline style the file already uses. Adding an import and changing style here would just be churn, so this stays a straight rename of the call target. The indices stay the same, and so do the handlers (HandlerAction, OpenRunnable, WidgetDispatchTask, TextAction, ActionBinder), the isAdsEnabled choice between checked and alt button styles, and the premium branch that controls which actors are added.

The main risk is a call site still referring to i_2 after the move, or StringTable.get returning something different for an index. I need to search the whole project for i_2, including files I haven't opened yet. I also need to confirm that the new class keeps the same table contents and ordering. A test should check that get(n) and key(n) give the same values the old a(n) and e(n) did for every index in use. It should also build ProfilePage on both the ads-enabled and premium paths and check the button captions and actor order.